When the user confirms saving in the expense up-rate master panel from the settle button, the confirmation method still reports success even if the server update fails. The settle flow then carries on as if the data had been saved. The confirmation should report success only when the update actually reached the server without error, so that a failed save stops the settle action.

Right now `update()` builds the list from `panel.ssJournal` and calls `request(...)` on `OW0110ExpenseUpRateMasterManager` with "update". It then calls `reflesh()`. Any exception goes into a catch block, probably to show an error, and is not rethrown. The confirmation method that calls `update()` returns `panel.isSettle` no matter how things went. So a failed request looks the same to the caller as a successful one.

I could change `update()` to return a boolean. It is package-private, though, and other code may call it, so I would need to check those callers first. A simpler route is a private field `updateOK`. It is cleared at the start of `update()` and set to true right after `request` returns. The confirmation then returns `updateOK && panel.isSettle`. I set the field before `reflesh()` on purpose. A failure during the redisplay happens after the data has already been saved, so it should not stop the settle. A test should force `request` to throw and check that the confirmation returns false when `isSettle` is true. It should also check that a successful update still returns `isSettle`, and that declining the dialog returns false as before.